Sorting a float or double array with xSort.sort misbehaves when the array contains NaN. NaN values do not reliably land in one place, and the sort may even fail. Sorting should give a consistent order that puts NaN entries after every number, so callers get predictable index permutations.

In xSortFloat.compareTo and xSortDouble.compareTo, the code returns 1 if the value is greater, 0 if equal, and -1 otherwise. Any comparison that involves NaN fails both the greater-than and the equality test, so it falls through to -1. Comparing a with b and b with a then both say "less". That breaks the Comparable contract, so the result of the sort is arbitrary, and a strict sort algorithm could reject it outright.

I am keeping the existing greater-than and equality branches and replacing only the final -1 with Float.compare or Double.compare. That branch is only reached for a real "less" or for a NaN on either side, and compare puts NaN after all numbers and treats two NaNs as equal. I prefer this to calling compare for everything, because compare would start ordering -0.0 before 0.0. Here, the == check still makes them equal.

The test should mix NaNs among ordinary values for both types. It should check that the numbers come out ascending, with the two NaN indices last and in their original order, which is probably what the existing tie behaviour implies.